The parallax story plugin has the language codes "vi" and "en", the setting key names, and the scroll-height bounds (360, 900, default 560) typed in as string and number literals across the home controller, the discovery service and controller, the admin controllers and the setting service. When a value changes, every copy has to be found and edited by hand, and a missed one leaves the language or canonical-URL rules out of step. These values should be defined once and shared by all of these classes. Behaviour must not change.

In the home controller, currentLang is tested against the literal "en" in three places: to pick alternateLang, the canonical URL (origin plus "/?lang=en" or "/") and the markdown alternate (origin plus "/en.md" or "/index.md"). The discovery service repeats the same "en"-versus-root rule for its canonical URL. The setting service's resolveLang returns "en" or "vi", and other classes hardcode "vi" as the fallback. Nothing checks that these copies agree, so I want one shared constants class, ParallaxStoryConstants, holding LANG_EN, DEFAULT_LANG, the three setting key names and MIN, MAX and DEFAULT_SCROLL_HEIGHT_VH. Each class pulls them in with static imports so the call sites stay short. I prefer that to routing every check through a helper on the setting service, because an extra method call on each comparison adds indirection for no gain.

In this controller I swap the literals for LANG_EN and DEFAULT_LANG and keep "/?lang=en", "/en.md" and "/index.md" as they are, because those are URL paths. They hold "en" only by coincidence. DEFAULT_LANG has to equal "vi" exactly and LANG_EN must stay lowercase "en", since resolveLang matches with startsWith after lowercasing. The same swap goes through the discovery service and controller, both admin controllers and the setting service. A test should pin down that "en" gives "vi" as the alternate, an ?lang=en canonical and an /en.md alternate, while "vi" gives "en", "/" and /index.md.